Composable lambdas in this address-editing screen, and in other screens, are built through our own in-house wrapper, `ComposableLambdaFactory`. It has several entry points used inconsistently across the codebase. We want every site to use the Compose runtime's own composable-lambda API directly, so one consistent, supported mechanism handles lambda memoization and tracking.

In `editAddressContent`, when `composer.shouldExecute` says the group must run, the themed content lambda comes from `ComposableLambdaFactory.composableLambda(-948127584, ComposeScreenLambda(2, state, actions), composer)`. That lambda is handed to `AppThemeKt.ThemedContent` with changed flags 6. Other sites call `create` or `rememberLambda` on the same factory, so the wrapper has three entry points, and it is unclear whether they differ. Going to `androidx.compose.runtime.internal.composableLambda` removes that ambiguity. I pass the composer first, then the same key -948127584, `true` for tracked, and the same `ComposeScreenLambda` instance.

The key must stay identical so the composition group identity doesn't shift. The `ComposableLambdaFactory` import goes away here, and the other Kotlin and Java users move over too. The Java sites use `ComposableLambdaKt.rememberComposableLambda` with changed value 54. Whether the factory class can then be deleted still needs a look at its remaining callers. A test should check that the address screen still renders its fields and save button, and that recomposition with new state updates the content.